Tapping the content button on the house ad in the GDT native ad screen does nothing. When the advertised app is not installed, the tap should open the ad's download link in the browser. Otherwise the house ad is a dead end for users.

Today the test for the house ad opens the frame with no GDT ads. It checks that the 160-wide placeholder drawable shows and that the content container is empty. It then clicks the content button and asserts that no activity starts. The name of the test says why: the ad's click goes through a web-view plugin, and nothing registers that plugin, so the click has nowhere to go. I don't want to hard-wire a browser intent into the ad activity, because the plugin lookup is probably already how the ad hands off links. The better fix is for the app to supply the plugin. I add a PluginWebView whose openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. App.onCreate puts it into BBPluginManager under its class name, which is probably the key the ad code uses to look it up. That lookup key still needs a check.

The test should then assert that the next started activity is an ACTION_VIEW intent whose data string is exactly the house ad's link. That pins down both the plugin wiring and the URL that gets passed through. The assertNull import is no longer used, so it goes. The test relies on the advertised app not being installed under Robolectric. I'll say so in a comment, since an installed app would probably be launched instead.